Two tests in the timetable settings test class each repeat the same six-line setup: log in as a student, open the timetable and its settings, tap the search button, then tap the search type card so the type dialog appears. Keeping two copies means any change to how the search types are reached has to be made twice, and the copies can drift apart. I want that setup to live in one place that both tests share. Neither test should change what it checks, so their assertions and outcomes stay exactly as they are now.

Right now `aSearchOfAnotherTypeAndASearchWithoutMatch` and the test just below it, which overrides `search_types` and `search_type_names`, the latter with "Class,Room", both build the same state by hand. Each calls `MainScreenTest.logInAsStudent()`, opens settings through `openSettings(main, openTimetable(main))`, clicks `timetable_settings_search_button`, calls `settle()`, clicks the first child of `timetable_search_type_card`, and calls `settle()` again. Only after that do they diverge: one inspects the latest dialog and the search results, the other taps "Room" and checks the hint.

I'll move that sequence into a private static helper that returns the `TimetableSettingsActivity`, since the activity is the only value the tests still need afterward. I'm not returning the dialog or the `MainActivity`. Both tests already fetch the dialog through `ShadowDialog.getLatestDialog()`, and returning the main activity as well would need a pair type for little benefit. There is one catch. The first test still uses `main` to resolve `R.string.placeholder_subscriptions_not_found` in its `idleUntil` condition, and `main` will no longer be in scope. Resolving the string through `settings.getString` gives the same text, because both are activities of the same app. So I'll switch that single call and leave the comparison unchanged.

Order matters in the second test. Its backend attribute override has to happen before login, so the helper call has to come after the override, in the same position the inlined code had. The helper does not reset or configure the backend, so it does not disturb that override. There is no new behaviour to test. What proves the refactor is that both tests keep passing unchanged: the dialog is showing, the "zzz" query shows the not-found placeholder, and picking "Room" sets the hint to "Search for a room".